The callbacks that hide the image and dismiss the progress popup when a GIF finishes implement an interface whose name, `com.ant.liao.g`, and method, `a()`, tell a reader nothing. Both should carry meaningful names so the gif-listener code is readable and easier to maintain.

Right now SingleImageDismissListener implements com.ant.liao.g and overrides a(). When called, it sets the activity's imageView to GONE and calls UiUtils.dismissPopup(). ImageDetailCallback implements the same interface and only dismisses the popup. The names hide what the callback is for. I'll use the interface as DismissListener with an onFinish() method, imported from com.ant.liao, and update both implementers. The bodies stay exactly the same, so behaviour is unchanged. Renaming the interface rather than wrapping it with an adapter keeps one type and no extra indirection.

The interface declaration itself has to move to DismissListener with onFinish(). Every caller that invokes a(), probably inside GifView2, needs to switch to onFinish(), or the build breaks. SingleImageActivity's listener wiring also moves to the renamed listener classes, such as SingleImageDismissListener and SingleImageDetailClickListener, and those class files must exist. A check should confirm that when a GIF finishes, the image still hides and the popup still closes.